When the search box in the file search screen is cleared, the screen should show the stored history and stop there. Today a suggestion request still fires 250 ms after clearing, even though the suggestion list is hidden. This wastes a request and can interfere with the history view.

The searchWords callback computes `empty` and sets historyVisible and suggestVisible from it. It then cancels the pending runnable and always posts it again with a 250 ms delay. When the text is cleared, it also calls loadHistory(). So clearing the field still schedules the suggestion runnable against an empty query. Probably that produces a pointless request, and maybe a late result that touches suggestion state while history is showing. The fix is to keep the unconditional removeCallbacks and post the runnable only when the text is non-empty. Cancelling stays unconditional so that clearing the field right after typing also drops the suggestion queued for the earlier text.

Guarding inside the runnable would also work, but it would still leave a useless timer queued, so skipping the post is cleaner. The comment above the callback needs rewording to match. A test should check that clearing after typing leaves no runnable posted and calls loadHistory, and that quickly typing non-empty text still leads to a single delayed run.